The code in ListActivity's onCreate that builds the subcategory list from stored preferences uses meaningless local names: intExtra for the chosen category index, arrayList for a subcategory's image URLs, and i2 for the inner loop counter. Anyone reading it has to trace each variable back to see what it holds, and that is awkward next to the key-scheme comments. The ask is to rename these locals so they say what they mean, with no change at all to what the screen loads or shows.

Right now onCreate reads the "menu" extra into intExtra, with a default of 0. It looks up the category name under "name" plus that index and reads the subcategory count from "arraySize2" plus the index. For each subcategory it reads the name and image count, then fills arrayList in a loop over i2 using keys "images" plus subName plus i2, and stores that list in ItemModel.items. The comments above the loop already explain the key scheme in terms of category and subcategory, but the variables don't follow those terms. I'll rename intExtra to categoryIndex, arrayList to images, and i2 to j. The outer i stays as is because it already reads fine as the subcategory counter.

This is a pure rename, so the concatenated key strings must come out identical. That means "name" + categoryIndex, "arraySize2" + categoryIndex and "images" + subName + j. The default of 0 for a missing extra stays, and so does the loop bound against imageCount. Each ItemModel still gets its own fresh list per subcategory, because the declaration stays inside the outer loop. I'm not touching the odd behaviour the comment notes, where subcategories with the same name share images. Fixing it would change stored-data semantics and doesn't belong in a naming cleanup. The same kind of cleanup is going into ExpandableGroup and ExpandableListPosition, and it is just as free of behaviour change there.

Nothing else references these locals, so no other code needs to change. A test, if one is added, should seed the preferences store with a category, two subcategories and some image keys. It should then launch with and without the "menu" extra and assert that the item titles and image lists are the same as before.